In the feed home adapter, the view holder's array of feed photo views is called `arrImgViewIds`. The name says it holds view IDs, but it actually holds `ImageView` instances. That misleads anyone reading `loadFeedPhotos` or the holder setup. The field should get a name that says what it contains. Photo loading, the three-slot cap and the single-photo stretch must behave exactly as before. This fits the wider effort to make identifier names match their contents across the app.

`FeedHomeRecyclerAdapter.ViewHolder` builds an array from `ivFeedPhoto1`, `ivFeedPhoto2` and `ivFeedPhoto3` through `findViewById`. That makes it an `Array<ImageView>`, not an array of IDs, so `arrImgViewIds` is simply inaccurate. `loadFeedPhotos` walks the photo URLs and shows each slot, loading into it with Picasso. It breaks once the index equals the array's size, so extra photos are dropped and the index never runs past the array. When exactly one photo exists, it sets the first view's `ConstraintLayout.LayoutParams` to `MATCH_PARENT` in both dimensions.

I'll rename the field to `feedPhotoViews`. That describes the contents and matches the `feedPhotos` parameter it is paired with. I considered also changing the loop, for example zipping the URLs with the views, but that would change behaviour inside what should be a pure rename. I'm leaving the logic, the bounds check and the layout-param mutation untouched. Every use of the field has to be updated: the visibility assignment, the Picasso target, the size comparison in the break condition, and the single-photo layout-params lookup. The field is public on the holder, so I still need to check whether anything outside this adapter refers to it.

No behaviour changes, so the main check is that the project compiles. An existing test around `loadFeedPhotos`, if one exists, should still pass. It should cover at most three slots made visible for five photos, no index error, and a lone photo stretched to fill the card.